The connection classes name their second constructor argument inconsistently: here it is called `url`, elsewhere `token`. The real endpoint path is built separately, so these names mislead readers about what callers pass. The argument should have one accurate name across all connection classes, with no change in behaviour.

In ConnectionVisibilityAndMap the second constructor parameter is called `url` and goes straight to the AbstractConnection constructor. The request path is the third argument, built with String.format("groups/%s/attenders/%s", arrayParams.toArray()). So `url` does not describe that value, and sibling classes such as ConnectionUserDetail and ConnectionUsersGroup call the same argument `token`. It is probably a tag identifying the caller. I still need to check the base constructor's parameter name to confirm that, and I will use the same name in every class. ConnectionPositions also names its last argument `message` when it appears to be an access token, so it gets fixed in the same pass.

This is only a rename. Java passes arguments by position, so callers need no changes. The PUT method, disableLoading, and the varargs behaviour of toArray() all stay as they are, along with the existing comment: only the first two elements are used, and fewer than two throws. Tests should confirm that the built path and the HTTP method are unchanged.